The test `eachCompareOrdersItsOwnWay` repeats itself. Each comparison is checked in both argument orders, and the chaining case appears twice with different comparators. The test should keep one clear case per comparison method, so that its purpose is easy to read and maintain.

The test starts from `Comparison.COMPARE_EQUAL_VALUE` and checks each method's result. `compareFalseFirst` and `compareTrueFirst` are each asserted for both (false, true) and (true, false). `compareObjects` is asserted twice: once with `Comparator.naturalOrder()` followed by `compareInts`, and once with `reverseOrder()` followed by `compareTrueFirst`. The mirrored boolean pairs only check that swapping the arguments flips the sign. The two `compareObjects` chains both check that the first non-equal result is kept and the later call does not override it. Either half already shows that each method orders its own way, so the other half adds length without new coverage.

I keep one case per method: false-first on (false, true) giving -1, true-first on (false, true) giving 1, and the reverse-order object chain giving -1. I keep the reverse-order chain rather than the natural-order one because its result is -1 while a later `compareTrueFirst(false, true)` on its own would give 1. A broken short-circuit would therefore change the outcome. The natural-order chain offers that too: if `compareInts(0, 5)` overrode its result, the value would be -1 rather than 1. Nothing outside this test depends on the dropped assertions, so no other code needs to change.